When getting the Twitter OAuth access token fails, the shared accessToken keeps any value left over from an earlier attempt. The failed exchange should clear it, so a failure never leaves an old token in place and onPostExecute reliably reports the error.

Right now, in COAuthToken's background work, a TwitterException only sends an error message with what=0 through mTwData.sendErrorMessage. mTwData.accessToken is left untouched. If an earlier attempt set it, that value stays, and the result is not null. Then onPostExecute does not send its second what=0, and later code may act on a token that does not belong to this PIN exchange. I want a failed attempt to leave no token at all. So I'll set mTwData.accessToken to null in the catch, right before sending the error, and rewrite the comment to say the earlier value is dropped.

I could instead check freshness in onPostExecute, but clearing the field at the point of failure is simpler. It also matches what CRequestAuthToken now does with requestToken. One consequence is deliberate: every failure now produces the second what=0 from onPostExecute. Whatever handles the messages still needs a look to make sure two what=0 messages are acceptable. A test should set a stale accessToken, force getOAuthAccessToken to throw, and check that the field ends up null and that two error messages arrive.